On the followed-stations list, removing two stations in quick succession goes wrong. If the second row is tapped while the first removal's reply is still pending, the wrong entry disappears or the screen crashes. Each confirmed removal should take away exactly the station that was tapped, so the remaining station stays on the list. A test should cover this sequence.

In the adapter, deleteCar captures the row's int position. Inside the reply callback it calls mList.remove(position) and then closeItem(position). The request body also reads mList.get(position) when it is built. If another removal shrinks mList before this reply is handled, that index points at a different station, or past the end. So the wrong station is removed, or an exception is thrown. The fix is to capture the StationInfoEntity itself when deleteCar is called. The request uses its station ID, and the callback removes that object from mList. I could refetch the list from the server after each removal, but that adds a round trip and still leaves the racing callback acting on a stale index. closeItem still needs an index. I take it from indexOf before the remove, so it refers to where the station sat when its reply arrived. After notifyDataSetChanged that slot belongs to the next row, which matches what the existing comment says about closing the swipe state.

The test logs in, follows stations 1, 2 and 3, opens MyStationCollectionListAcivity and waits for three rows. It records the shop names and taps delete on row 0. It then polls until no loopj AsyncHttpRequest frame remains on any thread, meaning the reply is posted to the main looper but not yet handled. At that point it taps delete on row 1, still the original second station. The test waits for one row and for the requests to finish, then asserts that only the third name remains.